Every response handled inside a view model today has to go through the extension `response.dispatchApiEvent(...)`. That is awkward from Java callers and in code that reads better as a call on the view model itself. View models need a way to dispatch an API response they already hold, with the same options and the same error and success handling as the extension.

The response type `NewPublicResp` already has a `dispatchApiEvent` extension that takes `needPost`, `needFailToast`, an optional `onError(code, error)` and an `onSuccess(BODY?)` callback. `BaseViewModel` has helpers such as `apiLaunch` and `apiSync`, but nothing that accepts a response as an ordinary argument. Callers in Java, or callers who want the view model as the receiver, therefore have to reach for the extension syntax. I'm adding a member `dispatchApiEvent(response, ...)` that forwards straight to the extension, with the same defaults: `needPost` false, `needFailToast` true, `onError` null, and an empty `onSuccess`.

Forwarding keeps a single implementation, so toast and post behaviour can't drift between the two paths. Inside the class, the member with an extra leading parameter does not clash with the extension's signature. The neighbouring view models are moving from `getService()` to `service` in the same pass; that is only a naming tidy-up. A test should show that a code error reaches `onError` with the code and message, and that a successful response passes its body to `onSuccess`, exactly as the extension does.